The rate-us feedback sender in RateUsDialog builds its request from calls into `T`, a helper whose name says nothing. It uses that helper for the app's version name, its version code, and the encoded device id. A reader can't tell what is being sent without opening the helper. The dialog should get these values from clearly named device helpers. The fields it sends should stay the same.

Today RateUsDialog fills its LinkedHashMap of feedback params with calls to `b.v.T`. It reads `T.c(getContext()).versionName` for "version" and wraps `T.c(...).versionCode` in String.valueOf for "vercode". It passes the ANDROID_ID, or the "null" placeholder, through `T.d` for "did". The comment above the id lookup also names `T.d`. `DeviceUtils` now gives named helpers for these: getVersionName, getVersionCode (which already returns a String), and encodeDeviceId, which Base64-encodes with NO_WRAP. I will switch the import and the three calls and update the comment.

One difference: the new getters catch package lookup failures and return "". I should check what `T.c` did in that case before treating the two as interchangeable. I am keeping the inline ANDROID_ID lookup, with its null and empty fallback to "null", so this change stays small. `DeviceUtils.getDeviceId` does the same thing and could replace it later. Other screens probably still import `T`, so I won't remove it. A test should confirm that the params keep their order and keys. It should also check that "did" matches the Base64 of the id, or of "null" when the id is missing, and that the version fields match PackageInfo.